In the generated chart script, toggling a series checkbox misbehaves: every change re-attaches another change handler to the checkboxes, so each later click redraws the plot more and more times. A click should redraw the chart once, however often the user toggles series.

The Java code builds a JavaScript string around a function named by toggleFunctionName. The function collects the checked series into d, then either calls setData and draw on the existing plot held in toggleConfirm or creates it with $.plot. The closing brace of that function currently comes only after the .on('change', ...) call that binds the checkboxes. So the binding sits inside the toggle function. The script calls the function once at the end, and every change event calls it again. Each call adds one more handler, so the number of redraws per click keeps growing.

The fix is to move the closing brace. I end the function right after the if/else that plots, which gives three closing braces there. The .on('change', ...) call then sits after the function body with no trailing brace, so it runs once when the script loads. The final call to toggleFunctionName stays, so the first draw still happens on load. I could instead call .off('change') before binding, but that leaves the binding work in every redraw for no reason.

I still need to check that the braces balance with the function header earlier in the string, since that part is not in this hunk. A test should check that the generated script parses. It should also check that one checkbox change leads to exactly one redraw, even after several toggles.